GetTicketLegacyHashUseCase hands back a bare String for the ticket's legacy hash. Across subscriptions, signs and hashes are moving to dedicated types. This result should be typed too, so callers can't mix it up with a search hash or a sign.

Right now the invoke operator takes a SearchSign and a TicketSign. It looks the ticket up in the cached search result, and a missing ticket throws IllegalStateException. It then hashes the ticket with the passenger count from the search params and returns a plain String. Every other value around it is already becoming a distinct type: SearchSign, TicketSign, TicketSubscriptionSource, and SearchParamsLegacyHash for the repository lookup. The ticket hash is the last bare string, and it can easily be passed where a search-params hash belongs. I'm changing the return type to TicketLegacyHash from the legacyv1 migration package. The hashing logic and the lookup-or-throw behaviour stay as they are.

Callers have to adapt. RemoveTicketFromSubscriptionsUseCaseImpl still passes a String ticketHash to LegacyTicketSubscriptionsRepository.removeTicket, so it unwraps the value with .origin. Any other caller of this use case probably needs the same, and I still need to check for them. A test should pin down that the wrapped value equals the hash previously returned for the same ticket and passenger count.